The awning (opening) widget test only checks the widget at 180 dp wide. It never checks whether the Open, Stop and Close keys fit and read properly at narrower launcher sizes. At 160 dp a key could end up off the widget or too small to tap, or its label could wrap in the middle of a word, and nothing would catch it. The test should lay the widget out at both 160 and 180 dp wide. At each width it should confirm that every shown key sits within the widget, can be tapped, and keeps its words whole.

Today job80_motorWidgetOpensAndClosesItsAwning adds the MotorUDProvider widget and resizes it to 180 by 140 dp. It then goes straight on to check the Open label, the Stop key's visibility and the awning moving at the box. A keysWithin helper already exists. It measures and lays out the widget at a given size, checks that the row is visible, and checks that each child key lies within the widget, is clickable and is at least 24 dp wide. The awning test never calls it, so nothing covers the layout of this widget's row.

I want the test to resize to 160 by 140 and run keysWithin on R.id.vgContainerControls, then do the same at 180 by 140, before the behaviour checks. Running both sizes in one test is cheaper than a new test per size. The existing assertions still run at the 180 dp size, as they do now.

Two gaps in keysWithin show up once the motor row goes through it. First, it iterates over every child, including GONE ones. A hidden key has zero size and would fail the bounds and width checks even though the user never sees it. So the helper should skip children whose visibility is GONE, and its doc comment should say "each shown key". Second, a key whose label is squeezed can wrap mid-word ("Ou/vrir"). That still passes the rectangle check but reads badly.

For the wrap check, I take the TextView's Layout after layout. For every line except the last, the character just before getLineEnd must be whitespace. If it isn't, the line was broken within a word, and the assertion message names the text. Children that are not TextViews, or whose layout is null, are skipped. For that reason the check is guarded by both the instanceof test and the null test. This needs an import of android.text.Layout.

Real line breaking depends on text measurement, and Robolectric's legacy graphics would give meaningless layouts. The test therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE) so that getLayout reflects actual font metrics. I apply it to this test only, leaving the other widget tests in their current mode. Since keysWithin is shared, other callers now also get the GONE-skip and the word-break check. That is the intended stricter contract, but those tests probably still run without native graphics, so their line layouts may be less meaningful. That is worth a look. The test should pin down that at both widths every visible key is inside the widget, is tappable, is at least 24 dp wide, and breaks lines only at whitespace.